The statistics presenter no longer compiles against the view contract, which now provides the view's context through a function rather than a property. The "no connection" toast on a failed stats load and the single retry must keep working as before.

The presenter reaches the Android context through `view?.context` in two places: when the first stats call fails and logout isn't triggered, and in the error callback of the retried `getStats.execute`. Each time it checks for a non-null context, then builds a toast from `R.string.statistics_no_connection`. The view contract probably now declares `getContext()` as a Kotlin function. Kotlin doesn't give property syntax to functions declared in Kotlin interfaces, so `.context` no longer resolves. I could put a `val context` on the interface instead. A function is better, though, because a Fragment's own Java `getContext()` probably satisfies it with no extra code in every view.

So I only switch the call form to `getContext()` and keep the logic as it is. The null checks still matter, because the view can be detached or its context gone by the time the callback runs. A test should pin down two cases with a mocked view: a null context shows no toast and doesn't crash, and the retry still calls `onStatsSuccess` when it succeeds.